FacilityBinding, like many other binding base classes, extends a base type named i2.j_2 and takes an i2.c_2 component. Neither name says what it is. It should build on the standard data binding base class and component type so that it reads clearly and matches its sibling bindings.

FacilityBinding extends i2.j_2 and takes an i2.c_2 as its component. It hands the super call an observed-field count of 0, then the root view, then the component. The names j_2 and c_2 are unclear. The same pattern runs through ToolbarHolderBinding, ListBinding, RecyclerBinding and the other bindings changing with it, and each of them moves to androidx.databinding.ViewDataBinding and DataBindingComponent. I will do the same here so this class stays consistent with them. Keeping a local alias would leave the obscure names in place.

The real base constructor takes the component first, then the root, then the field count. So the arguments get reordered, not just renamed: bindingComponent, root, 0. The 0 stays, because this binding observes no local fields. Some siblings pass 1 for their included toolbar, so each class keeps its own count. The public fields and the facility variable stay untouched. The generated subclasses and the call sites that pass the component probably need a check for the new type. A test should inflate the row layout and confirm that rootLayout, nameText and addressText are bound.